The About screen's bottom banner ad is driven through classes and methods with unclear single-letter names (a view type `com.google.android.gms.a.c`, with calls like `a()`, `b()` and `c()`). No one can tell which call sets the ad unit, which sets the size, which loads, and which pauses, resumes or destroys. Code like this also breaks easily when the Play Services library changes.

The banner should use the documented Google Mobile Ads AdView API, the same way the other ad-bearing screens should. Its behaviour must stay the same: a standard banner pinned to the bottom, loaded on create, and paused, resumed and destroyed with the activity.

Today `AboutActivity` declares `adView` as `com.google.android.gms.a.c`. In `onCreate` it calls `b(String)` with `R.string.ADMOBID`, passes `com.google.android.gms.a.a.a` to `a(...)`, adds the view to `R.id.a_about` aligned to the parent bottom, and then calls `a(...)` again with an `AdRequest`. That request already comes from the named `com.google.android.gms.ads` package. The lifecycle methods call `c()`, `a()` and `b()`, each behind a null check and a try/catch.

The overloaded `a` and `b` names are the real hazard. `a(request)` loads, `a()` pauses, `b(String)` sets the unit, and `b()` resumes. Any reader is guessing, and any library update that reshuffles these names breaks the build or, worse, the meaning. The mapping I'll apply:
- the view type becomes `com.google.android.gms.ads.AdView`
- the unit call becomes `setAdUnitId`
- the size call becomes `setAdSize(AdSize.BANNER)`
- the request call becomes `loadAd`
- `c()`, `a()` and `b()` become `destroy()`, `pause()` and `resume()`

I could move the banner into the XML layout. However, the code builds it programmatically inside a try/catch that leaves `adView` null if setup fails before assignment, and every lifecycle method relies on that. So I keep the structure exactly as it is. That covers the null checks, the calls to the ad view before `super.onDestroy`, the crash-handler swapping, and the `FILL_PARENT`/`WRAP_CONTENT` params.

The same pattern lives in `FlashActivity`, `InputNameActivity`, `GameOverActivity` and `MoreAppActivity`, so they get the identical rename. Any other spot still using the single-letter names needs a look. The dependency setup probably also needs checking so that the `ads` package's AdView is available.

A test should check three things. First, each screen shows a banner at the bottom. Second, pause, resume and destroy run without exceptions. Third, when setup throws, the lifecycle methods skip the null `adView` cleanly.